Fetching the Baidu AI access token currently sends the grant type and the client id and secret as query parameters in a GET request. We want the token request to send these values in a form-encoded POST body instead. The Retrofit API and the standalone token fetcher should both change so every token request goes out the same way.

Right now `BaiDuAiApi.getToken` is a `@GET` on oauth/2.0/token, and `@QueryMap` turns each map entry into a query parameter. The credentials therefore travel in the request URL. I am switching it to `@POST` with `@FormUrlEncoded`, and the map becomes a `@FieldMap`. Callers keep passing the same map and get the same `Token` back, so nothing changes for them. The `GET` import is no longer used, so I drop it. The interface already imports `POST`, `FormUrlEncoded` and `FieldMap` for other calls. The `QueryMap` import stays for now, because another method may still use it. That needs a look.

`AccessTokenFetcher` builds the same request by hand. It has to move the parameters out of the URL, send them as a UTF-8 body with the form content type, and disconnect when done. A test should check that the token request is a POST with a form-encoded body containing `grant_type`, `client_id` and `client_secret`. It should also check that the URL carries no query string.